The media control activity's touch and long-click handling sits inside shared mode-switched dispatchers: DispatchTouchListener mode 7 and LongClickDispatcher kind 4. Only that one activity builds them. The media controls' touch and long-click behaviour should live with the media activity, so the shared dispatchers shrink and the wrong-mode cast risk goes away for these cases.

Today DispatchTouchListener switches on an int mode. Mode 7 casts the target to MediaControlsHost, passes the event to its longPressHelper.handleTouch, and always returns true. A dedicated constructor takes a MediaControlsHost and a mode. LongClickDispatcher does the same for kind 4, which starts the activity from the Intent in taskExecutor. MediaControlActivity is probably the only caller, passing 7 and 4. The shared switch means a mismatched mode and target fails only at the cast. I follow the pattern already used for TutorialWatchFaceTouchFade, RetailSettingsTouchListener, TileEditLongClickListener and FaceLongClickListener. I move each case into its own single-purpose listener in the media package and drop the MediaControlsHost constructors and cases from both dispatchers.

Behaviour must stay the same. The touch listener still consumes every event after calling handleTouch. The long click still returns true, and it still throws if taskExecutor is empty or doesn't hold an Intent. I update the activity to build the new listeners, and I fix the comments in both dispatchers so they point to where modes 7 and 4 went. A test should check that the touch listener returns true and forwards the event, and that a long click starts the stored Intent.